The parameter checks in PayTask report failures with bare string codes ("1", "2", "4", "5"). Nothing says what each code means, and nothing ties them to the error codes the pay open API already defines in ParamError. The checks should use those shared definitions, so the codes stay readable and consistent across the module. Callers must see exactly the same values as today.

The validation in PayTask parses the order JSON and calls paramError with a trace name and a literal code. A JSON parse failure gives "1", both for orderId/merchantId and, under the separate trace name "jsonParserError1", for payToken. An empty requestId gives "2", an empty merchantId "4", and an empty payToken "5". Each failure returns false. The literals are magic values. A reader can't tell what they mean, and if the codes in ParamError ever change, this file silently drifts. ParamError already lives in ctrip.android.pay.business.openapi, so I only import it and point each call at JSON_PARSER_ERROR, REQUEST_ID_EMPTY, MERCHANT_ID_EMPTY and PAY_TOKEN_EMPTY. I'm not defining a new local set of constants, because that would just copy the drift risk.

I still need to check that those constants probably hold exactly "1", "2", "4" and "5". I also need to check that their type matches paramError's second parameter. Otherwise this is a behaviour change and not a cleanup. The trace names, the check order and the return values all stay as they are. A test should feed malformed JSON, an empty requestId, an empty merchantId and an empty payToken, and assert that each reports the same code string as before and returns false.